On a student's grade entry screen, custom score rows lose their values or pick up wrong ones when a teacher scrolls through a long list and back. After scrolling down and returning to the top, a score such as 85 can appear on rows that never had it. Each custom item should keep only its own score no matter how the list is scrolled.

In CustomInfoSectionAdapter's convert, each editable score row gets a fresh DecimalInputWatcher added through addTextChangedListener. RecyclerView reuses holders, so a recycled DataEditText keeps every watcher from earlier bindings. When the new binding calls setText(originalScore), the stale watchers fire too. Their closures still point at the CustomInfo from an earlier row, so they write this row's text into those items. The values spread across the list. I need to remove the previous watcher before I attach a new one.

The simplest option is to keep the watcher in the view's tag. At the start of binding, if getTag() is a TextWatcher, I remove it. Then I store the new anonymous DecimalInputWatcher with setTag and register it. The removal has to happen before setEnabled and setText so that nothing stale fires. Rows that don't reach the watcher branch still lose the old listener, but a stale tag stays on them. That is harmless because the next bind just tries to remove it again. I should check that nothing else uses the tag on tv_score.

The test needs more custom items than fit on a 360x640 screen. It scrolls to the end and back to the top, then asserts that "85" appears exactly once and that 课堂表现 is shown.